When the My Friends screen is recreated, for example after a rotation, its tab fragments come back through their no-argument constructors with a null context and then fail. Every tab, including pending requests, should rebuild and keep working after recreation, the same as on first open.

PendingRequestFragment has a no-argument constructor that leaves context null. Its doc comment says onCreateView and every request use context, so the fragment has to be built through the Context constructor. The framework does not respect that. On recreation it calls the empty constructor, so onCreateView and the later requests run with a null context. The simplest fix is to fill context from getActivity() at the top of onCreateView when it is still null. Everything downstream reads the field, so it then works unchanged. The Context constructor and its callers can stay as they are. I am not removing that constructor in favour of always calling getActivity(), because that would be a larger change.

The sibling fragments need the same guard. MyFriendsFragment also needs a no-argument constructor. InviteFriendFragment also has to create its requestQueue inside the guard. The doc comment here should now say that the empty constructor is the recreation path. A test should build MyFriends, select each tab in turn, recreate the activity, and check that the recycler still lists a known friend.